The "original" crop preset gives the wrong frame for rotated videos, such as phone clips stored landscape with a 90° rotation tag. The crop view shows the picture turned upright, but the preset still locks the aspect ratio to the stored width and height. So on a portrait phone video, "original" picks a landscape-shaped box and cuts off part of the frame. For rotated video, choosing "original" should select the whole frame as shown, and saving should produce a video with the shown dimensions.

In the crop adapter, the "orignal" case calls setAspectRatio with VideoCropActivity.xResolution and yResolution. These are the stored frame dimensions, and rotation is ignored. The crop view displays the picture already turned for a 90 or 270 rotation tag, so a 320×240 stream tagged rotate=90 appears as 240 wide by 320 tall. The preset forces a 4:3 box onto that 3:4 picture, and the selection no longer covers the frame. I will read VideoCropActivity.videoRotation in that case and swap the two resolutions when it is "90" or "270". Other values keep the current order. Swapping at the preset is a narrow fix. Changing what xResolution and yResolution mean would likely affect other code that reads them, probably the ffmpeg crop arguments, and I would have to audit all of it.

For the test, the current @Before builds the 320×240 input and opens the screen in one step. I will move the opening into a private open(File) helper and make the video directory a field, so a test can open a different file. The new test remuxes the input with ffmpeg, stream-copying it and adding the rotate=90 metadata. It registers the new file with TestMedia and tells ShadowMediaMetadataRetriever that METADATA_KEY_VIDEO_ROTATION is "90", since Robolectric will not read the tag itself. It then opens the file and picks preset 1.

The test should check two things. The crop rect should be 0, 0, 240, 320, meaning the whole frame as shown. The saved file should probe as 240 wide and 320 high. Checking the saved output confirms that the selection maps back to real pixels correctly, not just that the box looks right on screen.